The index healer coordinator no longer compiles against the current APIs of the classes it uses. The cluster state service now exposes its snapshot as a property, the snapshot reports principal status through a method, and healer jobs provide their status through a getter function. The coordinator's call sites must follow these shapes so the build succeeds and scheduling keeps working exactly as it does now.

The coordinator reads three things from its collaborators. It takes the cluster state at construction and on every tick of `cancellableFlow`, through `clusterStateService.getSnapshot()`. It checks `isIndexerPrincipal` on that snapshot as a property. In `pruneCompletedJobs` it filters `healers` by `it.jobStatus.isComplete`. Those declarations have changed shape elsewhere: the service now has a `snapshot` property, the snapshot has an `isIndexerPrincipal()` function, and the healer type probably declares `getJobStatus()` as a method rather than a `jobStatus` property. Similar renames are spreading through the healer classes at the same time, so these call sites stop resolving.

The fix belongs in the callers. I only adjust how each value is reached and leave the logic alone: the snapshot is still refreshed before the principal check, only the principal starts jobs, and completed jobs are still pruned under `dataLock`. `isComplete` stays a property on the job status. I should search the rest of the module for other uses of these three accessors, because each one breaks in the same way. No new behaviour is added, so the compiler is the main check. An existing test of the principal gating and the pruning of completed healers should still pass unchanged.